The menu-commands test in ListsTest only checks that pressing "帮助" (Help) and "关于" (About) opens a Form titled that way and that "返回" returns to the list. It never checks what those screens say. If the help or about text were wrong, missing or swapped, the test would still pass. The test should also check that each screen shows the expected text.

Right now menuCommands presses "帮助", waits for the Form screen with that title, presses "返回" and waits until the current screen is the same list again. It then does the same for "关于". These two blocks are copies of each other, and neither looks inside the Form. I want each screen's first item to hold the right text: the usage notice for help and the copyright notice for about. Both are already exposed as InfoText.usageNotice and InfoText.copyrightNotice. Comparing against those constants rather than copying the strings keeps the test valid when the wording changes.

I'll fold the duplicated blocks into a loop over pairs of button label and expected text. I'll cast the result of Emulator.awaitScreen to Form and assertEquals on the text of the first StringItem. That means importing Form and StringItem. It also assumes awaitScreen returns the displayed screen and that the first item is a StringItem. Both probably hold, but I should confirm them against the Emulator helper and the code that builds these forms. Returning to the same list object after each form stays part of the check.